The report workbench result callbacks compare the result code against a bare -1, and they need a comment to explain that this means success. We want these checks to read as the platform's named success result, so the intent is clear and does not rely on remembering the raw value. Cancel behaviour must not change.

ResultCallback.onActivityResult treats the result as a success only when resultCode equals -1 and data is non-null. In that case it reads the "data" parcelable into QueryParams and passes it to tabItemFragment.setQueryParams. Otherwise the query stays as it is. The only thing that tells a reader -1 means RESULT_OK is the comment. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and shorten the comment so it only describes the cancel path. The constant has the same value, so behaviour is identical.

UserPickResultCallback has the same bare -1 and gets the same treatment. It does no data null check, and I'll leave that as it is here. In the same spirit, the report tab fragment passes a literal 1 to DefaultItemDecoration, and I'll spell it as DividerItemDecoration.VERTICAL. A test should confirm that RESULT_OK with data updates the query params, and that a cancel or a null intent leaves them unchanged.